Nothing in the social test suite checks that "Add to bookmarks" in a feed post's overflow menu actually reaches the server. A post can look bookmarked in the app while the server never records it, and no test would catch that. I want an end-to-end test. It should open the news feed, pick a known post from its menu, choose the add-to-bookmarks option, and then confirm that the server's saved-posts list contains that post.

The suite already drives the real MainActivity through helpers like openHome, waitForText and ask, so this can be an end-to-end test against the fake backend. I find the post with post_id 3 in NewsfeedFragment's adapter list; its text is "Dinner time". RecyclerView won't produce view holders until it is measured and laid out under Robolectric, so I force a measure and a layout with a large height so the target row is bound. I also advance ShadowSystemClock by ten minutes. That is probably needed because click handling can be debounced or time-gated, and this keeps performClick from being ignored.

After the dots_menu click and idling the main looper, I get the NewsOptionsDialog from the fragment manager. I search its AlertDialog list for the add_to_bookmarks string instead of hard-coding an index. The menu order likely depends on post state or ownership, so matching the visible label holds up better than a fixed row number. I then click that row through performItemClick.

The bookmark call is asynchronous, so one assertion right after the click would be flaky. I poll ask("fave.get", "item_type=post") up to 200 times, idling the looper and sleeping 25 ms between tries, and stop once "Dinner time" shows up. The test should pin down exactly that: the server's saved-posts list ends up holding the post. If the position lookup or the label search fails, the test should fail loudly instead of passing.